The loan term picker bottom sheet does not work. It does not build against its view binding, and the term a user picks never reaches the loan calculation screen. Closing the sheet also does not clear focus from the term input. Picking a term and pressing OK should update the calculation, and dismissing the sheet should release the input's focus.

Right now `TermSelectDialogFragment` returns `binding.t()` from `onCreateView` and calls `binding.J(viewLifecycleOwner)`. Both names are unclear, and the binding offers `root` and `lifecycleOwner` for these jobs, so I'll use those. The dialog then posts the chosen term to `loanViewModel.selectedTerm` and a dismissal flag to `termDialogDismissed`. But `LoanCalculationFragment` listens to `progressLiveData`, where it sets `viewModel.term` when progress > 0, and to `loadingLiveData`, where it clears focus on `termInput`. So the dialog has to post to those two instead. I'm assuming the calculation fragment's `sessionViewModel` is the same shared instance as the dialog's `loanViewModel`, which still needs a check.

`LoanMainFragment` still observes `selectedTerm`. I should check whether that field still exists and whether anything else posts to it. Because of the `progress > 0` guard, a term of 0 would be ignored. Dismissing posts to `loadingLiveData` whether or not OK was pressed, so focus clears either way. A test should check three things: OK updates the calculation term, cancelling clears focus and leaves the term unchanged, and recreating the view doesn't crash.